The nearby places map screen misbehaves in a few everyday situations. If the user taps the map-type button before the map has loaded, the app can crash. If location is allowed from the permission dialog rather than beforehand, the user is not shown on the map. When more than one location fix arrives, each one asks for places again, and markers from earlier answers can pile up on the map. Closing the screen before a fix arrives can leave location updates running, which keeps the screen alive. The screen should handle all four cases cleanly.

On NearPlacesMapActivity, changeMap switches on chanegMap and calls mMap!!.setStyle right away, so a tap on fabChangeMap before onMapReady has set mMap throws. The screen implements the PermissionsManager listener through onPermissionResult, which after a grant re-runs setup with the map's current style. I don't see the activity forwarding onRequestPermissionsResult to permissionsManager, so a dialog grant probably never reaches onPermissionResult and the location component stays off. In the response handler nearbyList is cleared before rows are rebuilt, so rows are already replaced when a second answer comes in. Nothing clears the map itself, though, so a second answer probably adds a second set of markers on top of the first.

The fixes follow from that. changeMap returns early while mMap is null. Ignoring the tap is simpler than queueing it for later, and the user can tap again once the map shows. The activity overrides onRequestPermissionsResult and passes the result to permissionsManager. The response handler calls mMap!!.clear() next to nearbyList.clear(), so each answer replaces the markers as well as the rows. I'm not dropping later fixes to avoid the repeat requests. Asking again as the user moves is reasonable, and the real bug is that the answers stack up. I'm also forwarding the MapView lifecycle (start, resume, pause, stop, low memory, destroy, save state) from the activity. In onDestroy I call locationEngine?.removeLocationUpdates(callback), because updates keep running while no fix has arrived. Without that, the engine holds the callback and the callback holds the activity.

In the test file, openMap currently simulates a single fix. I'm changing it to deliver two fixes in one batch, a second apart, with both time and elapsedRealtimeNanos set so they count as distinct fixes. That makes every NearbyPlacesTest case that opens the map through openMap go through the repeated-response path.

The mosque test can no longer stop waiting as soon as the adapter has items. The first answer would satisfy that, and the second would land after the assertions. Each place logs its distance under TAG_DIS, and each answer contains six mosques, so I wait until ShadowLog holds twelve TAG_DIS entries. At that point both answers are in, and the existing nearest-first row assertion still has to pass, which shows the second answer did not duplicate the rows. The zoo case waits on the empty-state text and should not need changes.

A new test covers the permission and teardown paths. It denies ACCESS_FINE_LOCATION, opens the screen through BlankActivity with its own ActivityController so the lifecycle can be driven, and taps fabChangeMap before the map is ready, which must not throw. It then grabs the map through getMapAsync, reads lastRequestedPermission, grants the permission and calls onRequestPermissionsResult with all grant results set to zero, meaning granted. It asserts the location component is enabled and that exactly one GPS listener is registered. A count of exactly one also catches a setup that registers twice after the grant. The test then runs pause, stop and destroy, and asserts the MapView is destroyed and that no location listeners remain, which is the case where updates were running without ever receiving a fix.

The same patterns apply elsewhere. VenueCalloutsTest should feed the same two-fix batch and wait for two NearPlacesResult logs. FamousPlacesTest needs the same dialog-grant check for PlaceOnMapActivity, so that screen probably needs the same forwarding of onRequestPermissionsResult to its permissionsManager.